The SMS data an ad carries is stored on the ad loader under names that say nothing about what it holds. The number from the smsTel header sits in something called "link extra". The message parts, field names, field lengths and field types are called titles, descriptions, raw bytes and a char buffer. The finished sender is exposed as a generic "result". Anyone reading the parsing code, the menu or the tests has to work out the mapping by hand. Rename these so each one plainly names the SMS piece it holds, and keep behaviour exactly the same.

Right now the load task reads the smsTel header into the loader's linkExtra slot and clears it when it is empty. When it is non-empty, the task reads numberOfSmsParts and numberOfSmsFields and casts each to a byte. It then allocates four arrays: titles for the parts, and descriptions, rawBytes and charBuffer for the field names, lengths and types. It fills them from the smsPart, smsField, smsFieldLength and smsFieldType headers. Each part has its first and last character stripped, and each field type is the first character of its header. Finally it builds an SmsSender from those arrays plus the number and stores it through setResult. Everything is correct. The only problem is that the names hide the meaning. "titles" and "descriptions" sound like ad text, "rawBytes" and "charBuffer" sound like scratch space, and "result" could be anything.

My plan is a straight rename across the loader and its callers. linkExtra becomes smsNumber, titles becomes smsParts, and descriptions becomes smsFields. rawBytes becomes smsFieldLengths and charBuffer becomes smsFieldTypes. result becomes smsSender, and the public getResult becomes getSmsSender. The static package accessors on AdLoader that the load task calls get matching names. I considered adding comments next to the old names instead. But the names themselves appear in every call site in this parsing block, so renaming is what actually makes the code readable. Renaming the fields alone while keeping the old accessors would leave the confusing names at every use.

The public getter changes name, so its callers have to follow. The ad menu checks it to decide whether to offer "Wyślij SMS" and calls it again to send. The zone test asserts it is non-null only for the zone that carries an SMS. The class comment on AdLoader that lists which accessors throw ConnectionException outside state 3 also needs updating to say "SMS sender". I should search the project for any other getResult or getLinkExtra callers before finishing.

Behaviour must not move at all, and I will keep several quirks exactly as they are. The byte casts on the part and field counts still wrap values above 127 to negatives. The inner null check that repeats the outer else-if condition stays. The empty catch stays. The trailing read of smsText when there are no parts and no fields also stays. The argument order into the SmsSender constructor is the subtle part. It takes the parts, then the fields, then the char array, then the byte array, then the number. With the new names that is smsParts, smsFields, smsFieldTypes, smsFieldLengths, smsNumber. I need to map types to the char array and lengths to the byte array and not swap them just because the old names were vague.

The reset path in AdLoader currently nulls linkExtra, titles, descriptions and result but not rawBytes or charBuffer. The constructor nulls all of them. I will rename these statements in place and keep the same set of fields in each, so nothing about what gets cleared changes.

For testing, the existing zone test already pins the important behaviour. Zone 11's ads produce a non-null sender through the renamed getter, and zone 12's produce none. That shows the parsing still reaches the sender and that the empty-smsTel path still yields null. If it compiles and that test passes, the rename has stayed consistent between the load task, the loader and the menu.